When a user opens the app from a push notification, Parse never records that open, so push-open analytics stay empty. The receiver already builds an intent that carries the push hash in each place where an open is detected, but it does nothing with it. Opens from notifications should be reported to Parse Analytics so that campaigns can be measured.

In ParseGCMReceiver there are three places where the app knows a push was opened. One is the branch where nofityid equals 9998, which right now has an empty body. Another builds openintent with a "com.parse.Data" extra holding {"push_hash": ...} taken from obj. The third loops over saved hashes in sArray, and the store is cleared afterwards so each hash is handled once. In every case the intent is built and then thrown away, so no open is tracked. The fix is to pass each intent to ParseAnalytics.trackAppOpenedInBackground. That call reads the push hash out of the "com.parse.Data" JSON, which is exactly the shape these intents already have, so I don't need to make a new request or build a different payload.

I'm using the background variant because this runs inside a broadcast receiver, and a blocking network call there is not acceptable. Parse dedupes hashes it has already seen, so if the same hash reaches more than one path, it probably won't be counted twice. I still need to check how the 9998 branch fills openintent. A test should send a push hash through each path and then assert, using a helper that inspects ParseAnalytics' lruSeenPushes, that the hash got tracked. It should also reset Parse between tests.